When a task is saved from the task panel, its value holds the bare procedure name, while the business dialog save stores the name qualified by its package. Saving with no procedure selected also wipes the existing value. The two save paths should store the same package-qualified name, and an unselected procedure should leave the stored value alone.

Right now the panel copies the task's fields back from the form and sets the value straight from the "procedure.selected" attribute in the application context. The comment there already admits the mismatch: saveBusinessDialog prefixes the name with its package, and this path does not. Anything that later resolves the procedure by its qualified name will probably fail for tasks saved here. When nothing is selected the attribute is null, and setValue(null) drops whatever procedure the task already had.

I'll build the value the same way, joining the "procedure.selected.packagename" attribute and the procedure name with a dot. I'll only do it when a procedure is selected, so a null selection keeps the current value. One edge case: if the package attribute is missing while a procedure is set, the value becomes a "null." prefix. I still need to check saveBusinessDialog to confirm it handles that the same way. A test should pin three things: the value is the qualified name, it matches what saveBusinessDialog produces, and it is unchanged when no procedure is selected.